The trip data source and repository claim that exporting trips and fetching the latest or earliest trip always return a value. In fact these results can be null, for example when there are no trips or no export path. The signatures should make that possible absence explicit, so callers handle it rather than assuming a value exists.

Today PIMSTripNDriveDataSource declares exportTrips as ResultEvent<String> and getLatestTrip and getEarliestTrip as ResultEvent<TripBOMyM>. The PIMS response handlers that resume these calls can probably produce no trip, or no exported file path, so the non-null type hides a real case. I am making the inner type nullable rather than adding a separate "empty" result. That keeps ResultEvent's success and failure shape intact and only admits that a success can carry nothing.

Changing the interface spreads outward. PIMSTripNDriveDataSourceImpl's overrides have to change, including the suspendCancellableCoroutine type arguments. So do the continuation types in LatestTripResponseHandler and the latest-trip callback factory. The repository interface and PIMSTripNDriveRepositoryImpl need the same change, and so do ExportTripsUseCase and its consumers. The repository's getTripData probably needs the same treatment to match the data source. Tests should check that an empty result from the handler resumes as a success holding null, not as a crash or a failure.